Saving a setting should go through the normal preferences edit path. Today the edit step that puts a value under a key builds its fresh copy through an oddly named method, p, with its parameters in swapped order, and it implements Function2 with no type arguments. Code that starts the step as a normal suspend lambda probably cannot reach that copy. Edits should be created and run the standard way, so that saved settings are applied.

PutPreferenceAction extends SuspendLambda and holds the target preferences in L$0. Its invoke casts the incoming preferences, calls p(continuation, preferences) to get a new instance with L$0 bound, and runs invokeSuspend on that copy, so the current instance's L$0 is never overwritten. Coroutine code that starts a suspend lambda asks for a fresh copy through create(value, continuation). Because the override here has another name and the opposite argument order, that call probably falls through to the base default, which is not implemented for this step. I rename the method to create and take the preferences first, then the continuation. Invoke calls it the same way. I also give Function2 its type arguments, Object, Object, Object, so the signature matches what callers expect.

The body stays the same. It builds a new PutPreferenceAction from $key, $value and the continuation, sets L$0, and returns it. The Javadoc on invoke needs to name create instead of p. Other edit steps, if there are any, still need a look for the same pattern. A test should edit a key, then read it back through the settings flow and check that the stored value appears. It should also check that calling invoke twice leaves the original instance's L$0 untouched.